The crash-report share and the diagnostic-log share each build their own share intent for a text file through the FileProvider. The two copies differ only in the subject line. Sharing a text file should live in one place, so that both shares stay consistent and any later fix applies to both.

In Clamps, the crash-report method returns null when the file does not exist. Otherwise it gets a FileProvider URI under the authority package name plus ".fileprovider" and builds an ACTION_SEND intent. That intent is text/plain, has the subject "LSFG-Android crash report", carries the URI as EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. MathUtils builds the same intent for the diagnostic log, after its own check that the log is not empty. Only the subject differs, "LSFG-Android diagnostic log". I'll pull the intent-building into a public static shareTextFile(context, file, subject) in Clamps and have both callers use it. Each caller keeps its own guard, existence in one and length in the other.

In MathUtils, the Uri and FileProvider imports then become unused and can go. A test should check that each path still returns null under its guard condition. For the non-null cases it should check the action, type, subject, stream URI and read-grant flag.